The sync helper keeps its realtime items listener and its pending debounce run in fields whose types have unclear, meaningless names, and it launches work through equally unclear helper calls. Nobody can tell what the fields hold. There is also no way to detach the items listener, so a listener stays attached after it is no longer wanted, for example when the user leaves a list. I want the sync code to use the real Firestore and coroutine types. I also want a simple way to stop listening, and the debounce behaviour must stay exactly as it is today.

Today triggerSync checks whether a trigger arrives within a second of lastSyncTime. If it does, it cancels any pending debounceJob and queues one new delayed DelayedActionCoroutine run in mode 0. Otherwise it sets lastSyncTime and launches a mode 1 run at once. Every one of these steps goes through opaque calls such as ih.b0_2.u, ih.b0_2.b(k0_2.a) and h(null). The listener field is typed as f_2, and that type exposes nothing readable. What these calls appear to do is launch on an IO scope with default context and start, and cancel a job with no cause.

I will keep the control flow and comments unchanged and swap in the readable equivalents. A pending run is cancelled with Job.cancel(null). Work is launched with BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()), passing default mask 3, with a lambda that calls DelayedActionCoroutine.run for the given mode. The listener field becomes a typed ListenerRegistration named realtimeListener. Retyping the field is better than wrapping the old handle, because Firestore's remove() is exactly the detach operation I need. stopListening reads the field into a local, removes the registration if there is one, and then nulls the field. Calling it twice, or when nothing is attached, does no harm.

Other code has to change with this. DelayedActionCoroutine's constructor moves to (mode, context, listId) with a run(cont) entry point, so that class must match. Whatever attaches the items listener, probably ItemSyncCoroutine mode 0, must assign to realtimeListener. Callers of the old listener field still need a look. Tests should pin down four things. A burst of close triggers leaves only one pending job and cancels the previous one. Only the immediate path moves lastSyncTime. stopListening calls remove() once and leaves the field null. stopListening with no listener attached does not throw.